The create-account screen doesn't look or behave like the rest of onboarding. Its fields are plain ones, with a separate red line of text under each invalid field. Its create-account button is drawn by hand and shows only an ellipsis while the account is being made. The keyboard also doesn't move from one field to the next. The screen should use the app's outlined field for email, full name, password and confirmation: the label, a primary-coloured border while focused, and the validation message under the field. The keyboard should go to the next field and finish on the last. The button should be the app's primary button, busy while creating the account.

Today `RegistrationDialogs` builds each of its four inputs with `ComposeHelpers.Field`, passing the label, value, the `enabled` flag, a `KeyboardType` and a visual transformation. When the matching validity flag on `OnboardingState` is false, it follows the field with a private `FieldError`: a `BasicText` in a fixed red at 13sp, padded 4dp from the top. The submit control is a private `Button`, a `Box` filled with the primary colour, faded to 0.4 alpha when disabled. It shows "\u2026" in place of the label while busy. None of this matches the outlined field and primary button the sign-up and sign-in steps use, and no IME action is set, so the keyboard never advances.

I'll swap all four inputs for one private `FormField`. It is built on `ScreenContent`, which already draws the label, the border and an error line under the field. Building the border and message myself again on top of `ComposeHelpers.Field` would only make a second copy of that look. `FormField` takes the label, the value, a nullable error, a keyboard type, a transformation, a `last` flag and the change callback. At each call site the error is the string resource with `takeUnless` on the validity flag, so a valid field passes null. `ScreenContent` gets `error != null` as its error flag.

`ScreenContent` wants a few things from me. It wants plain integers for the keyboard type, so I'll keep three named constants: 1 for text, 6 for email, 7 for password. For the IME action it takes 7 when `last` and 6 otherwise. It also needs a remembered focus state. Its element helper has an unclear name, and I create it with false so the field starts unfocused. The border colour resource follows that state: `colorPrimary` while focused, `colorBorder` otherwise. The keyboard-action callback arrives as an untyped scope, so I cast it to `KeyboardActionScope` and call `defaultKeyboardAction` with `ImeAction.Next`, or with `ImeAction.Done` on the last field. That way Next moves focus and Done closes the keyboard, with no focus requesters of my own. Only the confirmation field passes `last = true`.

The button becomes the app's primary button component. Its entry point has an unclear name and a long positional signature. I pass the label, `state.isSubmitEnabled && enabled` and `state.isLoading`, plus the click that sends `SubmitClicked`. The rest are nulls, the current composer wrapped the same way as for the field, and the default mask. I'll leave a comment saying which button it is, since the call site doesn't say so on its own.

After the swap, the `Box`, `KeyboardType` and `TextAlign` imports become unused and go, along with `FieldError` and `Button`. I'll add imports for `ImeAction`, `KeyboardActionScope`, `remember`, `currentComposer` and `ScreenContent`. The doc comment should say the fields are now outlined ones. `ErrorMessage`, the consent row and the sign-in link stay as they are.

Edge cases: the error line must vanish once the field becomes valid, which the null error handles. The email field keeps `VisualTransformation.None` and the two password fields keep `PasswordVisualTransformation`. The UI test should prove that a mismatched confirmation is refused under its own field. Before the valid run, it will type matching email, name and password with a confirmation that differs, tap "Create account", and wait for "The passwords do not match." to show. Then it goes on with the matching entry and the consent checks.